When one order list holds orders of different types, cancelling a refund can use the wrong order type. A refund currently reports the type of whichever order was loaded last, not the order it belongs to. Each refund should report its own order's type, so cancellation behaves correctly no matter how the order types are mixed or in what order they load.

Today `RefundInfoBean.getOrderType` returns the static `MyOrderListBean.orderType`. `ListBean.setOrder_type` overwrites that field every time it runs, so every refund sees the type of the last order set, from any list. `RefundInfoBean` is a static nested class with no link to its order, which is the cause. I can't derive the type from the static field. I also can't pass the outer order in through a constructor, because the bean is probably built by deserialization. The goods item that holds the refund already has `oder_type()` (an unclear name), which I take to give the owning order's type. So I'll add an instance `order_type` to `RefundInfoBean`, have `getRefund_info` stamp it from `oder_type()` when `refund_info` is not null, and have `getOrderType` return it.

`setOrder_type` still writes the static field, so I'll keep that behaviour. I'll only trim the comments that say refund beans read it, and update the class comment to say the goods item supplies the type. One edge case: any code that reaches a `RefundInfoBean` without going through `getRefund_info` will see the default 0. Such callers still need a look, and so does whether the JSON under refund_info could carry its own `order_type` key that would now be deserialized into this field. A test should load a list with mixed order types and check that each refund's `getOrderType` matches its own order, not the last one set. It should also check that a null refund_info is still returned as null.